The remote-config wrapper class is hard to read because it spells out fully qualified names everywhere: the Firebase Remote Config classes, FirebaseApp, and the Tasks API Task type appear with their whole package paths in field declarations, listener generics, onComplete signatures and the getAll loop, even though some of these are already imported. The wanted outcome is that the class refers to these types by their simple names through ordinary imports, as the sibling wrapper classes are being tidied, with no change in behaviour, events raised, or public API.

The class already imports OnCompleteListener, Task and FirebaseRemoteConfig, but most of the body ignores those imports. The two static fields, mFirebaseRemoteConfig and configSettings, are declared with full package paths. Every anonymous OnCompleteListener writes its onComplete parameter as com.google.android.gms.tasks.Task, in Activate, EnsureInitialized, FetchAndActivate, the settings call inside Initialize, the reset listener and the setDefaultsAsync listener. EnsureInitialized also spells out FirebaseRemoteConfigInfo twice. The getAll loop names FirebaseRemoteConfigValue in full, and Initialize calls com.google.firebase.FirebaseApp.initializeApp and builds com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings.Builder with full paths. The result is long, noisy lines that hide what the code does, and a mix of short and qualified names for the same type.

The need is purely readability and consistency. The other wrapper classes in the project are getting the same treatment, for IntentWrapper, LeaderboardScore and the games zzd and zza types. So I want this file to follow one convention: import once, use the simple name.

My approach is to add imports for FirebaseApp, FirebaseRemoteConfigInfo, FirebaseRemoteConfigSettings and FirebaseRemoteConfigValue, then swap each qualified use for its simple name. Task and FirebaseRemoteConfig are already imported, so those spots only need the shorter form. I could use wildcard imports for com.google.firebase.remoteconfig instead, but the file uses explicit single-type imports, so I keep that style. I leave java.util.Map.Entry qualified in the getAll loop on purpose. The file imports anywheresoftware.b4a.objects.collections.Map, and a bare Map or an import of java.util.Map would clash with it. That qualification is needed for disambiguation and is not noise.

Before committing I have to check for name collisions. The class uses its own wrapper types, FBRemoteConfigInfo and FBRemoteConfigValue, whose names are close to but different from the Firebase types. Importing FirebaseRemoteConfigInfo and FirebaseRemoteConfigValue therefore shadows nothing. I should still confirm that nothing in the same package is named FirebaseApp, FirebaseRemoteConfigSettings or the like, because a same-package class would quietly win over a single-type import only for on-demand imports. A single-type import takes precedence, but a same-named top-level class declared in this file would be a compile error, so a quick look is worthwhile. HashMap stays imported, and none of the logic changes. The comments about the 3600-second minimum interval, fetchTimeout being in seconds, and initializeApp having to run before getInstance all stay as they are.

Nothing outside this file has to change. Imports are resolved at compile time and leave the bytecode identical, so the B4A-facing API is unaffected. That includes the method names, the event names built from _eventName such as _initialized, _resetcomplete, _defaultsadded and _configinforeceived, and the static sharing of mFirebaseRemoteConfig. The existing Javadoc about the field being null until Initialize runs stays accurate.

As for tests, the meaningful check is that the library still compiles against the Firebase and Play services jars without ambiguity errors. A light smoke test should then confirm that Initialize still raises the initialized event and that GetAll still returns a map of wrapped values. Ideally I would compare the compiled class output before and after, since a pure import cleanup should produce equivalent bytecode.